Opening the accommodations screen from a deep link whose checkInDate or checkOutDate is not a plain yyyy-MM-dd value crashes the app, because nothing handles the parse failure. A check-out-only link dated today is also accepted, which produces a check-in of yesterday. And if loading the area data for a deep link fails, the error is only printed and the user is left on a screen that never fills in. Malformed dates should just leave the dates unset. A check-out of today or earlier should be ignored. A failed load should close the screen.

The deep-link handler reads checkInDate and checkOutDate from the URI and runs each through LocalDate.parse with no guard. That parser accepts only ISO yyyy-MM-dd and throws DateTimeParseException on anything else. The existing comment already admits nothing catches it, so one hand-typed or mangled link is enough to crash. When only checkOutDate is given, the test is checkOutDate.plusDays(1).isAfter(now). That passes for a check-out of today, and the check-in is then set to checkOutDate.minusDays(1), a date in the past. The check-in branch requires a date after today, so the two branches disagree.

I'll wrap each parse in a try and catch DateTimeParseException specifically rather than a broad catch, so unrelated errors still surface. The behaviour differs by position. If check-in fails to parse, I return from the let, which leaves both dates unset, the same outcome as a past check-in. Because the let still finishes, the elvis does not fall through to the check-out-only branch; the bad check-in still counts as present. If check-in is valid but check-out is malformed, I substitute checkInDate as the parsed value. It then fails the isAfter(checkInDate) test and drops into whatever default the surrounding run block already computes, so a bad check-out behaves like a check-out that is too early. In the check-out-only branch, a parse failure returns from the let, and the condition becomes checkOutDate.isAfter(now). The derived check-in is then today at the earliest.

The area-list subscription currently only calls printStackTrace on error, and deepLinkLiveData never gets a value. I'll also call finishEvent.call() there so the screen closes instead of waiting forever. I should check that finishEvent is observed by the hosting screen and that finishing is the right user-facing result.

Tests should cover: a non-ISO check-in, which must not throw and must leave both dates unset; a valid future check-in with a malformed check-out, which must fall back to the default check-out; a check-out-only link for today or earlier, which must set nothing; a check-out-only link for tomorrow, which must set today as check-in; and an area-load error, which must fire finishEvent.